The callback interface that share and praise requests report back through is called RequestCallback2. That name says nothing about what it is for, so readers can't tell what implementing it means. It should get a name that says it carries share-count results, and every implementer should follow.

Today RequestCallback2 in the community callback package is the interface that DynamicPraisePresenter takes as its view. Fragments and activities implement it to receive onRequestSuccess(BaseResult<Object>) and onRequestFinished. In ResumePersonPageFragment, the private PageShareListener implements it. The same pattern shows up in PersonPageFragment, EnterprisePageFragment, DynamicsFragment, FoundSceneFragment, FoundDetailActivity, DynamicsDetailActivity and TikTokActivity. The "2" suffix is unclear and gives no hint of purpose. Judging from how the listeners use the result, for example writing the server's share count into the dynamic being shared, the interface is about share counts.

I'm renaming the type rather than adding a new interface alongside it, so there is only one contract and no adapters or duplicate methods. The rename is purely mechanical: the method signatures stay the same. Every import and implements clause has to change together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. No behaviour should change.